The maintenance two-step order test stops at the point where the pay button appears. The second step is never exercised. That step is filling in the car and owner details, picking an invoice date, confirming, and placing the order. As a result, nothing checks that a maintenance order actually reaches the backend with the right price, status, VIN and dealer. The test class also still carries leftover debugging: log streaming to stdout in setup, and a println with a longer timeout in another test. Please cover the full placement flow and clean out the debug noise.

Right now the two-step test drives the first screen. It chooses brand, model and the other options, checks that the bill line reads "不开发票", and taps select_car_type_two_total_pay. It then waits until go_pay_tv is shown and ends there. So the test proves the second panel appears, but not that submitting it does anything. Separately, setUp redirects ShadowLog to System.out. nextStepNamesTheFirstMissingChoice also calls waitFor(3000) with a println of the brand list's size and visibility. Both look like leftovers from chasing a flaky list, and they clutter the output.

To finish the flow I'll fill the perfect-info fields directly: plate, frame (VIN), engine, customer name, mileage and salesperson. A small local helper that finds an EditText by id and sets text keeps this compact. Setting text on the views is closer to what the screen reads at submit time than poking a view model, and it works without knowing the internals. The invoice date is a picker, so I tap the invoice-date row and wait for a view with id calendar in the window's decor view. It is probably a dialog, which is why I search the decor view and not the activity content. Then I click the cell reading "1" through findText. The date text's format isn't something I want to pin fully, because the month and year depend on today. Asserting that the text ends with "01日" is enough to show the selection landed.

Then I tap go_pay_tv. A confirmation with tv_sure appears, again looked up through the decor view and waited on until shown, and I tap it. The placed order is then read back from the fake backend's state. I query "orders" filtered on isMaintenance == true and wait until that is non-empty. After that I require exactly one with single(), so a double submit would fail the test. I'll check actualPrice 3799.0 and orderStatusText "未付款". In the nested maintenance map I'll check vin equals the frame number typed and deptId "D1001". Those pin down that the form values and the chosen dealer actually reach the request. The maintenance field is an untyped map, so the cast needs an unchecked-cast suppression. New imports are ViewGroup, EditText and assertTrue.

A few edge cases concern me. The calendar may render several cells with "1", such as adjacent-month days, so findText returning the first match is a mild risk. The ends-with check would catch a wrong pick only if it changed the day. waitFor around each asynchronous step matters, because the dialog, the confirm button and the server insert all happen off the click. The backend's state shape is assumed: field names like isMaintenance, actualPrice and orderStatusText. Those still need a look against the fake server if anything fails.

For cleanup I'll drop the ShadowLog line. In the other test I'll restore the plain waitFor { brands.childCount == 2 } with the default timeout. That keeps the class quiet, consistent with the other Robolectric tests, which use waitFor without overrides.